In the company invite screen, the method that submits an accept or reject decision takes its decision as a parameter named only `i`. Readers can't tell from that name what it means. Give it a descriptive name so the accept/reject meaning is clear, with no change in behaviour.

Right now `submitData(int i, submitConfim confim)` appends `i` directly to `HttpUrl.addConfirm_url`. It posts the confirm bean, serialized to JSON with `GsonUtil.parseBeanToJson`, through `AppApi.getInstance().postRequest`. The Javadoc says 1 means accept and 0 means reject, so `i` is really an accept flag. The name hides that, and the inline comment has to explain it again. I'll rename the parameter to `acceptFlag`, use it in the URL concatenation, and reword the comment to match.

I'm keeping the type as `int` rather than switching to a boolean or an enum. The value is concatenated straight into the URL, so the request must still end in "1" or "0". A different type would force a conversion at every call site. Callers pass the value positionally, so they don't need any change.

This is a pure rename. A test only needs to confirm that accepting still posts to `addConfirm_url` followed by "1", and rejecting to `addConfirm_url` followed by "0".